The sync-listener code does not build because it refers to the UI sync listener type as `UserManager$UISyncListener`, and no source declares a type by that name. Listener registration and sync callbacks should compile against a real nested listener type on `UserManager`, so that UI classes receive sync start, success and complete events.

This wup listener loops over `userManager.uiSyncListeners` in `onRequestStarted`, `onRequestSucceeded` and `onRequestFailed`. Each loop types its element as `UserManager$UISyncListener`. Why that dollar-sign form is used is unclear. Java source cannot name a nested type that way, and no declaration backs it, so every such reference fails to resolve. The fix is to declare the listener as a nested interface inside `UserManager`, with `onSyncStart`, `onSyncSuccess` and `onSyncComplete`, each taking an int code and a boolean. Call sites then refer to it as `UserManager.UISyncListener`.

I nest it rather than add a separate top-level file because every user already goes through `UserManager`. The `uiSyncListeners` field, `addUISyncListener` and the iterator cast inside `UserManager` need to change to match. So do `SynchronizeCenterView`'s implements clause and its import, and its `SynchronizeUserInfo$LOGIN_UI_MODE` references have the same dollar-sign problem. Other files probably need the same treatment and still need a look. The callback logic stays as it is. The main check is that the project compiles, plus a test that a registered view receives `onSyncStart` and `onSyncComplete`.